The attachment manager asks for storage permission through a class named b_2 and a method named b, and these names say nothing about what the code does. This code should call the permission library by its real, readable API, RxPermissions and request, the same as the chat screens. The goal is code that people can read and maintain, with no change in behaviour.

Before the picker opens, AttachmentManager builds a b_2 around the activity. It calls b with WRITE_EXTERNAL_STORAGE and subscribes a StoragePermissionConsumer that takes the activity and the request code. b_2 and b are opaque names, so a reader can't tell this is a permission request. The chat activities and BigImageActivity need the same cleanup: their use of b_2 becomes RxPermissions with request, and the chat activities' refresh-layout calls like b() become finishRefresh. So I am swapping the import and the call in this file to com.tbruyelle.rxpermissions2.RxPermissions and request, and I keep the permission array and the consumer exactly as they are.

I am not wrapping this in a helper. A plain rename keeps the behaviour identical and matches the other screens. Some things still need checking: that the library dependency resolves, and that no code elsewhere still refers to c.m.a.b_2. A test should confirm that the picker still opens after the permission is granted and that a denial still reaches StoragePermissionConsumer.